The dialog classes are full of redundant casts: view lookups are cast to the type they are already assigned to, and an integer size expression is cast to int again. The IDE flags these, and they make the layout code noisier to read. Remove them across the dialogs without changing how any dialog looks or behaves.

In ConfirmDialog, each findView result is cast to TextView before assignment. The title height is written as (int)(baseSize * 2), even though baseSize goes straight into a LinearLayout.LayoutParams height for the sure button. That means baseSize is already an int, so the cast does nothing. The findView casts are probably redundant because findView in BaseDialog is generic and infers the view type from the assignment target. I still need to check that signature before dropping the casts, or the code will not compile. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today.

The same cleanup applies to TaobaoCouponDialog, ExitAdDialog and BottomMenuDialog. In BaseDialog, the lambdas passed to setShowListener and setDismissListener carry explicit DialogInterface listener casts. The parameter types already fix those, so I drop the casts and the now unused DialogInterface import. None of this should change runtime behaviour. The check is that everything compiles and the dialogs still lay out with the same sizes and margins.